When a song's file fails to load (missing file, bad path, prepare error), the player still marks itself as playing and shows the pause icon even though nothing plays. The play state and icon should change only when playback actually starts, so the UI reflects reality.

In MusicPlayToggleListener2, the branch taken when `activity.playing` is false sets `playing` to true and swaps `coverImage` to `music_pause` before the try block. Only after that does it reset the player, call setDataSource with `StoragePaths.musicDir` plus the song's hashCode, prepare and start. If any of these throws an IOException, the catch only logs it. The flag then says playing and the icon says pause with nothing playing, so the next click goes to the pause branch and pauses a player that never started. The existing comment even says playing stays true on failure.

I move the flag and the icon update inside the try, after `start()`, so both happen only on success. A failure then leaves `playing` false and the icon unchanged, and the next click tries to load again. I update the comment to match. MusicItemClickListener, MusicPlayToggleListener and PlayClickListener have the same early-set pattern and need the same reordering. In MusicPlayToggleListener I also return on failure, so the seek bar setup does not run against a player that never loaded. A test should point at a missing file, click play, and check that `playing` is still false and the icon is unchanged.